On the question export screen, the exported-PDF link reaches the activity through showError, and real error messages come through a separately named method. This mixes success and failure and makes the view contract confusing. Success should have its own clear callback, errors should use the error callback, and the share dialog should still open with the link and count.

Right now QuesExportActivity's showError takes the delivered string and passes it, with "共导出N道题" built from selectedList.size(), to ShareHelper.requestShareWithIconUrl. Real failures go through showExportMessage, which calls showMessage. So the success path hides behind an error name. QuesErrorView should get a dedicated showResult(String link) that documents the link as the exported document's address. The activity would then implement showResult for sharing and showError for messages, and showExportMessage goes away.

I also move the share call to requestShareDialog. It takes the same leading arguments plus two trailing strings, and I pass empty strings for both. SubjectiveExportActivity makes the same call switch but still routes its link through showError, so that part needs a look. The presenter that feeds this view probably has to call showResult on success and showError on failure. A test should pin down that a successful export opens the share dialog with "共导出3道题…" when 3 items are selected, and that a failure only shows a message.